The login formatter's debug logging, used when logging is turned on, calls single-letter Timber methods such as `Timber.b` instead of the library's named logging calls. Other parts of the app do the same with Timber and Toasty. These calls should use the real debug-level API so that the traces are clearly debug output and easy to read and maintain.

In BaseLoginFormatter the three TextWatcher callbacks, beforeTextChanged, onTextChanged and afterTextChanged, each log their arguments behind the `loggingEnabled` guard. They do it through `Timber.b(...)`. That name is unclear. It doesn't say what level it logs at, and it doesn't match the documented Timber API. What these traces need is debug level, which is `Timber.d`. I'll swap each call for `Timber.d` and keep the message strings and the guard as they are. The formatting logic doesn't change either: previousText, currentText, the recording of mask state and the empty-text handling all stay untouched.

The same unclear single-letter calls show up across the project, so this is a sweep and not a fix in one file. The player position helper, TimberLogger, the time sync receiver and controller, the Fabric initializer (`Timber.a` becomes `Timber.plant`) and the toast helpers (`Toasty.a/d/c` become `normal/error/warning`, and `Timber.c` becomes `Timber.e`) all move to the named calls. Other files probably still need a look for leftover calls. There's no behaviour to test beyond a clean build, and perhaps a check that the formatter's debug output still appears when `loggingEnabled` is set.